Other parts of the app cannot find out what is playing in the audio player. Opening audio only fires a one-off event, and it is lost if nobody is listening. The service should be able to report, when asked, the season and episode that were opened last.

Right now openAudio only pushes a serial and episode pair into openAudioSubject. As the existing comment says, the event is dropped when nobody is subscribed, so a screen that appears later cannot learn what was opened. A season is also wanted, and openAudio receives only a Serial and an Episode. I add a volatile field and a synchronous currentPlaying() accessor, which returns null until something has been opened. I fill it by fetching the season through dataProvider.fetchSeason(episode.getSeasonId()) on the scheduler, taking one value and logging errors through loggingService.
The subject keeps firing exactly as before. Because the lookup is asynchronous, currentPlaying() still holds the previous value, or null, until the fetch returns. If two opens happen quickly, the slower fetch can overwrite the newer one, which I need to watch. The interface gains a Playing holder and the method. A test should check null before any open, then the season and episode after one, and that a failed fetch leaves the value unchanged.